On the account summary screen, reloading after the app is paused and resumed does not update the summary header. It keeps showing the old figures, such as the remaining limit, even after the server data has changed. The header should show the freshly loaded values, and the list should still have exactly one header.

Right now, after a successful load, the fragment inflates and binds a new listSummary view. It adds that view as a header only when expandableListView.getHeaderViewsCount() is below 1. The guard keeps headers from stacking on a reload after resume, but on any later load the new, correctly bound view is never attached. The list keeps the first header with the stale numbers, and the adapter gets replaced underneath it. One option is to keep a reference to the first header and rebind it. That would mean restructuring how the summary is inflated and filled. It is simpler to remember the attached header in a field, remove it from the list if there is one, and add the newly bound view in its place. That still leaves exactly one header.

There are edge cases. On the first load the field is null, so nothing is removed. The header should also be swapped before setAdapter, as it is now, since adding headers is probably safest before the adapter is set. A test should change the server data, for example by cancelling an open order, and then pause and resume and revisit the tab. It should check that the old limit figure is gone, that "Kalan Limit" is still shown, and that getHeaderViewsCount() is 1.